The ad load coordinator relies on project-specific wrappers for things kotlinx.coroutines and the Kotlin standard library already provide: its own one-shot signal type, its own holder for the IO dispatcher, its own pair type and its own timeout helper. Neighbouring code has moved to the standard types, so this class now mixes the two and no longer fits the rest of the project. It should use the standard coroutine and pair types directly. Behaviour must stay the same: the consent wait and the readiness wait still time out, and readiness still reports false on timeout.

Right now the coordinator passes a FlowSourceImpl as its one-shot signal, carries results in Pair2, starts its background tasks on IoDispatcherHolder.dispatcher, and waits for readiness through CoroutineBuilders.runWithTimeout. The observers elsewhere already treat the signal as a kotlinx CompletableDeferred. LiveDataObserver reads isActive as a property and calls complete instead of emit, and the a_2 action completes a CompletableDeferred of a Kotlin Pair. The coordinator has to speak the same types, or the objects it hands to those helpers will not match what they cast to.

The smallest change that keeps the body readable is to import CompletableDeferred under the alias FlowSourceImpl and kotlin.Pair under the alias Pair2. That way the local declarations keep their names and only the imports change. For the dispatcher I use Dispatchers.IO directly rather than going through another holder object, since it is the same instance and one less indirection. The comment that the consent requester runs on IO so this call is free to wait on timeoutSignal still holds.

For the readiness wait I call withTimeoutOrNull directly and invoke the SuspendStateMachine inside its block, instead of routing through runWithTimeout. SuspendStateMachine's construction also has to match its current constructor, which now takes the tag 25 first, then 0, then readySignal. I should check that its invoke accepts the scope the way I call it. A timeout still yields null, and that still collapses to false. Task 24 still runs after the wait with the same readyDispatch instance that task 23 used, whether the wait succeeds or times out. CompletableDeferred completes only once, so the isActive guards in the observers keep a second completion from mattering.

A test should pin down three things. A ready signal completed before the timeout returns true. A signal that is never completed returns false once timeoutMillis passes. The executor task is launched in both cases. For the consent path, the result should only be produced once both the consent holder and the ads-enabled holder have received a value.